In the transfer-order screen, the private helper methods are named after unrelated behaviour: one that reads the incoming repair order and sets the title, one that displays it, and one that submits the transfer. The names mislead anyone reading or maintaining the screen. The methods should be renamed to describe what they actually do, with no change in behaviour.

The activity's onCreate sets the window mode, inflates the layout, sets up the toolbar and then calls checkDoubleTap. That method actually sets the title, pulls the DeviceRepairVO from the "extra_data" intent extra and calls loadAlarmNotifies. Despite its name, loadAlarmNotifies returns early when order is null and otherwise presents the order. The submit handler for R.id.tvSubmit calls toggleHideyBar, which is really the transfer action: it refuses with "请填写转单原因" when the reason field is blank and then proceeds. None of these names matches its method's job. I'll rename them initData, showOrder and transferOrder, and the Javadoc "执行转单" on the last one already fits.

This is a pure rename. Bodies, the null guard and the blank-reason check stay as they are, so behaviour does not change. All three are private, so the only callers are inside this class: onCreate, initData itself and onClick. Nothing else should need editing. A quick compile is the main check. A UI test could confirm that submitting with an empty reason still shows the toast and that an order passed via "extra_data" is still displayed.